FragmentBackHandler passes bare integers (3 and 2) to FragmentHost.isLoggable. That makes it unclear which log levels gate the debug and verbose output in handleOnBackCancelled. These magic numbers should read as the named Android log levels, so the logging checks are self-explanatory, with no change in behaviour.

In handleOnBackCancelled, the code calls FragmentHost.isLoggable(3) before the "handleOnBackCancelled. PREDICTIVE_BACK = true" debug message. It calls isLoggable(2) before dumping the transaction with Log.v. Those integers are the values of android.util.Log.DEBUG and Log.VERBOSE. The calls already use Log.d and Log.v, so Log is in scope. I swap the literals for those constants. That keeps the compiled values the same and makes each check match the call it guards. I don't add a local alias or a new helper, because the platform constants already say exactly what is meant.

This is part of a wider cleanup replacing magic numbers with named constants, such as SDK version checks and time sentinels. I only touch the two isLoggable calls here. Nothing about logging thresholds or transaction handling changes, so no new test is needed. Existing back-handling tests should pass unchanged, and the code should compile.